Several screens (activation, group management, message list) each build their own back button in the TopAppBar: an IconButton with the auto-mirrored ArrowBack icon and a "返回" content description. This is copy-pasted, so any tweak to the back button has to be repeated everywhere. The screens should share one back-button definition and look and behave exactly as they do now.

Today ActivationScreen's TopAppBar sets navigationIcon to an IconButton whose onClick is onDismiss. Inside it sits an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". GroupManageScreen and MessageListScreen repeat the same block with their own callbacks, onNavigateBack and onBack. I'm pulling this into a shared composable in com.sydeRo.app.ui that takes the click callback. Each screen then passes its existing lambda. I'm not adding a wrapper top-bar component, because the titles differ and TopAppBar is already simple. The only repeated part is the navigation icon.

Afterward this file no longer references Icons, ArrowBack, Icon or IconButton, so those imports go. GroupManageScreen still uses Icons for Close, so only ArrowBack is dropped there. Its Icon and IconButton imports need a look too. The helper must keep the same icon, the same auto-mirroring for RTL, and the same "返回" content description so accessibility doesn't change. A UI test should check that a node with content description "返回" exists and that clicking it calls onDismiss.